Several Compose UI files wrap the Modifier companion in redundant parentheses, for example `(Modifier).fillMaxWidth()`. One numeric keyboard helper also casts a string literal to String before appending it. This is noise that hurts readability and lint cleanliness. The code should read idiomatically, with no change in behaviour.

In ListItemContent, the Box modifier and the TextButton padding modifier both start from `(Modifier)` in parentheses. The parentheses add nothing: `Modifier` is already an expression, and the chained calls resolve the same way without them. The same pattern appears in BarChartInfoSurface, on its Spacer height modifiers and on the fillMaxWidth modifiers passed to ValdaToTextField. NumericKeyboardState's appendDecimalPoint does `text += ("." as String)`, a cast on a literal that is already a String. The form is unclear, but it has no effect.

I'll strip the parentheses and the cast wherever they appear, rather than pulling modifiers out into shared values. Extracting them would be a larger refactor than cleanup calls for. The modifier chains, alignment, spacing values and string resources stay exactly as they are, so rendering should not change. No new test is needed. Existing UI and keyboard tests should keep passing, and a check that appending a decimal point still adds a single "." would confirm the keyboard part.